The course-level picker sets its option icons with raw integer resource IDs rather than named drawable references. This affects both the reset to the disabled state and the highlight of the chosen level (One, Two, or the default branch). Those numbers only match the intended icons as long as the generated resource table never shifts. Adding, removing or renaming any drawable can quietly make the picker show the wrong image, or make the lookup fail. The icons should resolve by name, so the disabled and enabled artwork for each level stays correct across resource changes and is readable in the code.

Right now `resetOptionViews` colours each of the three level labels with `R.color.disabled`, each followed by loading its `ImageView` with `resources.getDrawable` given a literal integer. The selection branch for "One", "Two" and the `else` case works the same way. It sets the label to `R.color.radio_button_selected_color` and loads another literal integer for the icon. The colours already go through `R`, and the drawables are the odd ones out. A literal like 2131230830 is an aapt-generated ID. It is only valid for one particular build of the resource table, and nothing ties it to a name, so any resource change can reassign it. The pairs are adjacent numbers (…830/…831, …167/…166, …815/…814), which suggests disabled/enabled variants of the same icon. That is still only an inference from the numbers.

I want to replace each literal with a named drawable: `ic_level_one_disabled`/`ic_level_one_enabled` and the two/three equivalents. I need to check that those drawables actually exist under those names and that the mapping is right, disabled in the reset and enabled in the selection. The ordering inside the pairs is not consistent, so I can't just assume the lower number is the disabled icon. The "three" option lives in the `else` branch, so any choice that is not "One" or "Two" still gets the level-three enabled icon. I am keeping that behaviour as it is.

I could swap `resources.getDrawable` for `ContextCompat.getDrawable`, or call `setImageResource` directly. Both are tempting, since the colour lookups already use `ContextCompat` and some other fragments use `setImageResource`. I'm keeping the call shape unchanged so this stays a pure reference fix with no behaviour change. The deprecated call can be a separate cleanup. The same literal-ID pattern shows up in other fragments, such as the profession picker, the speaker icon in the jumbled exercise, the error images on the dashboard and in self-evaluation, and compound drawables via `setCompoundDrawablesWithIntrinsicBounds`. Those should get the same treatment so no hard-coded IDs remain anywhere, and a project-wide search for `2131` is worth running afterwards.

A test should pin the behaviour for each case. After reset, each `ImageView` should show the named disabled drawable. After selecting "One", "Two" or anything else, the matching view should show its enabled drawable and the right level string should be set. In practice the surest check is comparing drawable IDs in an instrumented or Robolectric test, and making sure the build still compiles against `R`.